The button click handler that serves several screens (color database, fullscreen color, palette editing, custom palettes and the image save button) is hard to read. It copies fields into same-named locals, keeps a variable that is never used, has a second name for the same adapter, names a holder after the wrong thing, casts an activity class for no reason, and uses bare numbers for the shutter sound and the Android version check. The neighbouring list adapter also casts view lookups that need no cast. Please tidy this code so its intent is clear, without changing what any button does.

Today `onClick` starts by copying `this.type` and `this.target` into locals with the same names, then switches on `type`. Each case casts `target` to what it expects: a `ColorDatabaseHolder`, a `ColorFullscreenActivity`, an `AddColorViewHolder`, a `PaletteColorViewHolder`, a `CustomPalettesActivity`, and, for any other value, the `ImageActivity` save button. The behaviour is fine. The noise around it is the problem, and it makes each branch harder to check than it needs to be.

Going case by case: the fullscreen branch reads `ColorFullscreenActivity.DEFAULT_FLAGS` into `flags` and never uses it. The add-color branch names its `AddColorViewHolder` `paletteEditHolder`, which points readers at the wrong class. The delete branch has `adapterNotifier` as a plain second name for `customPaletteEditAdapter`, and it mixes the two names even in the same call, where it notifies through one and reads `getItemCount()` from the other. The custom palettes branch casts `CustomPaletteEditActivity.class` to `Class<?>`, which the `Intent` constructor doesn't need. The save branch calls `mediaActionSound.play(0)`, checks `sdkInt >= 29`, and calls the `HistoryRepository` instance `companion`, a name that says nothing about what it holds.

I'm keeping this purely local. I drop the shadowing locals and let the switch read the fields directly. I delete the unused `flags` and the alias. I rename the holder to `addColorHolder` and the repository to `historyRepository`, and remove the redundant class cast. For the bare numbers I use the framework's own names, `MediaActionSound.SHUTTER_CLICK` and `Build.VERSION_CODES.Q`. As far as I know these equal 0 and 29, so the played sound and the version gate stay the same, but that is worth a quick check against the SDK. I could also split the switch into separate listener classes, which is where the shape of the code points. I'm not doing that, because it would touch every place that builds these listeners with a type code, and that is more than a tidy-up should carry.

There are a few edge cases to look at. Reading the fields directly instead of snapshots is only a change if something reassigns `type` or `target` during the click, and nothing in the handler does. Removing the read of `DEFAULT_FLAGS` could in theory skip a static initialisation of `ColorFullscreenActivity`. But `target` is already an instance of that class at that point, so the class has certainly been initialised. The delete branch's comments about a detached holder giving -1, and the later rows being refreshed, still hold, since only the receiver's name changes.

In the same spirit, the list adapter that creates palette and color holders casts each `findViewById` result it stores in a title, summary or preview field to `TextView` or `PalettePreview`. The generic `findViewById` makes those casts redundant, so I remove them too. The target types are implied by the fields they are assigned to, so nothing changes at runtime. Other files may need the same tidy-up and still need a look.

Since nothing should behave differently, tests should pin down the behaviour rather than the names. Each type code should still go to its own action: type 1 finishes the fullscreen activity, type 2 posts the add to the recycler view, type 3 deletes a color, or clears it back to one empty entry when it is the last one, and type 4 launches the palette edit activity. The save path should play the shutter-click sound when sound is enabled, and should take a screenshot only when that is enabled and the device is on Q or newer. A quick check of the palette and color holders binding their title and summary views would cover the adapter side.